The health and fashion screen tests each carry their own copies of the idle and wait helpers, with different time limits. These copies drift apart, and on a busy machine the shorter limits time out too early. All screen tests should share one wait with a generous wall-time limit.

HomeScreens.waitFor already loops for the home, store and event tests. Each pass idles the main looper, checks the condition and sleeps, and it gives up after 10000 ms of wall time. HealthScreens keeps a near-identical idle and waitFor with a 20000 ms limit. The fashion package's Wait.until uses 60000 ms and asserts "timed out". So the same job has three limits. I'll raise the HomeScreens limit to 60000 ms, the most tolerant of the three, and say why in a comment: it is wall time, and a loaded machine is slow. Then the other helpers can go away instead of staying tuned separately.

HealthScreens then imports idle and waitFor statically from HomeScreens. Wait keeps settle but calls HomeScreens.idle. Wait.until goes away, so its callers in the fashion package, probably including tests, will need a look and should move to HomeScreens.waitFor. HomeScreens.idle has to stay public for that. One side effect of the longer limit is that a test that really hangs now waits a full minute before it fails. Existing screen tests passing unchanged is the check.